The app-icon loading in the main screen keeps extra copies of values that are already final: a second handle on the app info and a second handle on the fallback icon. The copies make the code look like it handles some capture problem that does not exist, and they make the branches harder to follow. The code should be simpler with the same behaviour.

In getAppIcon, appInfo is already a final parameter, and finalDefaultIcon is a final local set to the supplied icon or, when that is null, the default_app drawable. Even so, the method copies appInfo into finalAppInfo. It also copies finalDefaultIcon into a local named drawable, once in the cached-file branch and again in the connected-SDK branch. Both the background Thread and the ApiResponseCallbacks anonymous class can capture the originals directly, so these copies add nothing. I will delete them and pass appInfo and finalDefaultIcon straight to loadDrawableFromFile and setDrawable. I won't pull a shared helper out of the two branches, because that is a bigger change than this cleanup needs.

Behaviour must not change. A cached file under the app ID is still decoded on a new thread with the fallback icon. If there is no cached file and the SDK instance is connected, the icon is still requested, and a missing temp file or onFailure still calls setDrawable(appInfo, null). If there is no connection, no request is made. Only the "General" app type enters this path, as before.

The same duplication shows up in the other activities that load icons, so they probably need the same tidy-up. Where a class still uses finalAppInfo, it is worth a look to see whether that local is also just a copy. A test should check that the icon is still loaded from cache and from the SDK, and that a failed request still leaves a null drawable on the right AppInfo.